The waist slimming tool no longer fits the current story view and GL view APIs. Its overlay listener still assumes four separate handles, while the overlay is now moved and resized as a whole. It also reads the render viewport and queues GL work through old, unclear names. On release it clears the chest listener instead of the waist one, so a dead waist effect can stay attached to the view. The goal: selecting the waist shape shows the waist overlay, and dragging it moves the slimming warp to the new centre in the image's viewport coordinates.

Right now WaistDeformEffect builds against a viewport type, RenderViewportHolder.RenderViewport, and reads originX, originY, viewWidth and viewHeight from it. It queues work on the GL thread through a method on ImageGLSurfaceView that is simply called d. Its waist listener is a TouchListener from a bare touch package, with onFirstHandleMoved through onFourthHandleMoved. Each callback does the same work: read the current WaistData, restore the filter, grab the viewport, and queue one of four applyFrom… helpers. Each helper checks deformFilter again and calls applyWaistDeform. The GL view now exposes its viewport as TextureRenderer.Viewport, with x, y, width and height, and the queuing call is lazyFlush. The listener interface lives under com.solvenor.storyview.listener, and its callbacks describe overlay gestures: onDrag, onDragEnd, onResize and onSizeUpdate. So the effect has to move to those names. The class comment should also stop talking about four handles.

There is a real bug next to the renames. release() calls storyView.setChestListener(null), but this effect registered itself through setWaistListener. After release, the waist listener probably stays registered and keeps a reference to the effect. Its callbacks would then still run and read a storyView that has been set to null. That one line should clear the waist listener.

I will keep the overall shape as it is. The data and the viewport are read on the calling thread before the lambda, and the lambda receives those values. The apply helpers check deformFilter again when they run, because release() can null it between queuing and execution. I could fold the four identical callbacks into one shared helper, and the code invites that. But the other effects being moved in the same pass, HipSlimEffect and FaceBloatEffect, keep their per-callback structure. A pure retargeting is easier to review, so I will map the callbacks one to one and leave the redraw-everything behaviour alone.

Inside applyWaistDeform, the centre is shifted into viewport-local coordinates by subtracting the viewport origin. Every forwardDeform call passes the viewport's width and height. Those accesses move from originX/originY/viewWidth/viewHeight to x/y/width/height. The stepping logic does not change. The width is split into fifths, the loop sweeps both sides, and a final pair of strokes reaches the exact end that the loop stops short of. I need to get the mapping right. Swapping origin and size fields would still compile, but the warp would land in the wrong place.

Beyond this file, the hip and face effects make the same move from their old viewport fields, the ones HipSlimEffect reads as vp.a, vp.b, vp.c and vp.d, to the named ones and to lazyFlush. Their listener imports move to the same package. deformOnUpdate and deformOnRelease only change their parameter type.

A Robolectric test should put a 200 by 100 bitmap into an aspect-fit ImageGLSurfaceView under a StoryView. It should bind the effect with a recording deform filter that clears its strokes on restore(). The test then checks that the waist isn't drawn until SHAPE_WAIST is selected, and that the current sticker becomes a WaistSticker. After a drag of 40 by 30, the waist centre should move by exactly that amount. The viewport's y should be positive, so that subtracting the origin actually matters, and the last recorded stroke should end at the moved centre minus the viewport's x and y. That last check is what catches a wrong field mapping or a drag callback that never reaches the effect.